While the cat is still heading into the play scene, grandma should wait for the cat's tree target speed plus a 100 delay, then re-check on the next idle. That wait path does not work as written today, and it should use the scene's normal delay mechanism.

When cat.goingActivity equals sceneName, the idle handler in CatPlayScene queues a WaitCommand built from getCatTarget().getSpeed(), adds a 100L delay, and returns. Two things are wrong. The class probably has no cat-target lookup of its own that resolves here. And the speed wait goes through a separate command type, while the 100 delay right after it goes through addDelay. I will give the scene a private getCatTarget() that returns a CatTreeTask, since the tree spot is this scene's goal. I will also express the speed wait as addDelay(getSpeed().toLong()), so both waits go through the same path. The toLong() call is there because getSpeed() probably does not return a Long.

CatTreeTask is an inner class with an init block, so building a fresh one on each call may have side effects. I still need to check that before relying on it, or cache the target instead. A test should pin down that while the cat is still going to the scene, grandma queues a delay equal to the target's speed, then a delay of 100, and does nothing else on that idle.